The accessible PIN pad audio workflow and its sibling PIN pad workflows no longer build against the current dependency injection, workflow and buyer-locale APIs. They need to compile again, stay bound to the same interfaces in the same scopes, and keep behaving as now. In particular, announcements must still be resolved in the buyer's locale override rather than the device locale.

Today `RealAccessiblePinPadAudioWorkflow` carries a bare `@ContributesBinding(ActivityScope::class)`. That leaves Metro to infer the bound type from the class's supertypes. The class also extends `StatefulWorkflow`, so the inference is probably ambiguous now. I'll name the target explicitly with `binding<AccessiblePinPadAudioWorkflow>()` rather than restructure the class hierarchy. I'll do the same for `RealAccessiblePinPadWorkflow`, `RealPinPadWorkflow` and `RealTextToSpeechWorkflow`. `render` takes an unparameterized `RenderContext`, which probably no longer resolves, so I'll spell out the props, state and output type arguments. The announcement text reads `buyerLocaleOverride.localeContext`, and that accessor now has to be `getLocaleContext()`.

The sibling workflows need matching fixes. State updates become `updater.state =` assignments instead of `setState`. The focus-loss argument becomes `windowFocusLost`. In the pin pad, `BuyerRes.Real` is built from the locale context in place of the old `buyerRes`. I'm importing `action` here, and its use elsewhere in this file still needs a look. A test should check that the graph resolves `AccessiblePinPadAudioWorkflow` to the real class, that announcement text is evaluated in the buyer's locale and not the device's, and that a null text means nothing is spoken.